The holder of UiState's loading case in package H3 is called `h_2`, so view models seed their result flows with `h_2.a`, which says nothing to a reader. Rename that holder to something that says it is the loading state, and update every view model that refers to it.

Today ListingViewModel builds its `results` flow with `W_2.c(h_2.a)`, and `uiState` wraps that flow. The field `a` points to `app.ui.state.UiStateLoading.INSTANCE`, but the name `h_2` hides this. The class comment even has to explain that `h_2.a` is the loading case. SearchViewModel and SupportThreadViewModel seed their flows the same way. I rename the class in H3 to LoadingState and keep its single static field `a` as it is. That keeps the call sites down to an import change and the class name. Behavior does not change: each flow still starts with the same singleton, loading still starts at `Boolean.FALSE`, and the settings sharing is untouched.

The alternative is to reference `UiStateLoading.INSTANCE` directly at each call site. That would drop the H3 holder completely and touch more than I want for a naming cleanup. The three view models need matching edits. Other references to `h_2` probably exist elsewhere, so I still need to search the whole project for them, because any one left behind stops compilation. A test only needs to check that a freshly built ListingViewModel's results start as the UiStateLoading instance.